When the settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the inner settings fragment gets stacked in the container. That creates overlapping views and extra back-stack entries. The settings screen should show exactly one inner settings fragment every time.

SettingsFragment2 sets up its toolbar and then always begins a child transaction. That transaction adds a new SettingsFragment to R.id.container, pushes it on the back stack under "setting", and commits with commitAllowingStateLoss. After any recreation the child FragmentManager restores the old SettingsFragment by itself, and then this code adds another one. The result is duplicates stacked on top of each other, plus an extra back-stack entry that the back navigation has to pop.

The fix is to guard the transaction with getChildFragmentManager().findFragmentById(R.id.container) == null. I check the container rather than the savedInstanceState argument because it reflects what the manager actually holds. I keep the existing transaction as it is, including the stray show() after commit, since the change is limited to the guard. A test should rotate the screen and assert that the container holds one SettingsFragment and that the back-stack count stays at one.